The foreground notification code in ClientListenerService calls AndroidX through names that don't match the public library, such as androidx.core.app.q, androidx.core.app.j_2.e_2, and single-letter methods like H, J, t, q, s and b. What these calls do is unclear, and they probably don't resolve against the real androidx.core API. The service should build its foreground notification with the documented NotificationCompat and TaskStackBuilder calls. The channel, icon, custom layout, tap target, flags and notification ids must stay exactly as they are, so the service can still reliably go to the foreground.

When the service starts, it builds a custom-view notification on the "universal_tv_remote" channel. First it creates a PendingIntent through a task stack that ends at UniversalDiscovery, using FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Next it registers the channel with NotificationManager, builds the notification and calls startForeground(346, ...). There are two fallback paths, one after the custom build fails and one in the catch block. Each builds a plain notification with the title "Universal TV Remote" and the launcher icon, and starts the foreground with id 649 or 872. All of this goes through unclear identifiers: a builder reached via `androidx.core.app.q.f`, a notification builder `j_2.e_2`, a style `j_2.f_2`, and methods named with one letter.

The behaviour is probably fine. The problem is that nobody can read or maintain these calls, and they likely won't compile against the published androidx.core. I have to map each call to the API it must be. `q.f(this)` is `TaskStackBuilder.create`, and adding the intent becomes `addNextIntentWithParentStack`. I choose the parent-stack variant so that tapping the notification gets a proper back stack to UniversalDiscovery. `i(0, flags)` is `getPendingIntent`. On the builder, `H` is `setSmallIcon`, `J` is `setStyle` with `DecoratedCustomViewStyle` (a style that fits a custom view), `t` is `setCustomContentView`, `q` is `setContentIntent`, `s` is `setContentTitle`, and `b` is `build`.

I could switch to the platform `Notification.Builder`, since `createNotificationChannel` is already called directly here. I'll stay on NotificationCompat because it keeps the decorated custom-view style and matches the rest of the code, so the change stays a rename with no change in behaviour. I'm also writing fully qualified names inline, as the file already does, instead of reorganising imports.

A few things must not move. The request code stays 0 and both flags stay, since FLAG_IMMUTABLE matters on newer APIs. The three foreground ids stay distinct so I can tell which path ran. The channel id string stays the same in all three builders. The comment about calling startForeground soon after creation still holds, because the order does not change.

The same cleanup is needed in UniversalDiscovery (fragment transactions, action bar, drawer toggle, and the broadcast registrations, which also need the LocalBroadcastManager import), FirstRunActivity, DpadView's accessibility helper, and NavigationDrawerFragment's lifecycle overrides. I should check that the `commitAllowingStateLoss` and `commit` choices there match what the old calls did. A test should start the service and check that it is in the foreground with notification 346 on "universal_tv_remote", that it has the launcher small icon and a custom content view, and that its content intent resolves to UniversalDiscovery. Forcing the failure path should produce a notification titled "Universal TV Remote".